AdsActivityTest leaves background work running when a test finishes, because an AdsActivity's ad waterfall loop keeps going after the checks are done. That work can spill into the next test and make results flaky. Each test should finish its own background work before the next one begins.

Right now AdsActivityTest has a setUp that calls TestSupport.reset, signs in as ann@example.com and clears Utils.zendDeskLog, but it has no teardown. An AdsActivity started in a test runs a waterfall loop that keeps scheduling background work after the test's assertions. Whatever is still pending when the test returns probably runs during the next test's setUp or body. It could touch tokens, the log or the shared state that was just reset, and that order-dependent bleed is the cause of the problem.

The fix is an @After method, with the org.junit.After import, that calls MainActivityTest.settle(). That helper already exists and is probably used for the same kind of draining, so I reuse it instead of writing a second settling routine here. I still need to check that settle() returns even though the waterfall loops, and doesn't wait forever on work that keeps rescheduling. A useful test runs several AdsActivity tests in a row and checks that each starts from a clean state.